In CommentHideTouchListener, onTouch checks whether the comment bar is visible by comparing against the bare literal 0 and relies on a comment to explain what 0 means. The check should read plainly against the named visibility constant, with no change in behaviour.

Right now onTouch takes fragment, reads f.llComment.getVisibility(), and compares it to 0. A comment explains that 0 is View.VISIBLE. When the bar is visible, the listener sets it to View.GONE, hides the keyboard for f.etComment through KeyboardHelper.hideKeyboard, and marks the touch handled. Otherwise it returns false so normal touch handling continues. The code already uses View.GONE on the next line, so the raw 0 stands out, and it needs its own comment to be understood.

I'll compare against View.VISIBLE, which has the same value, so behaviour stays exactly as it is. Then I'll trim the comment to the part that still adds something: why false lets INVISIBLE and GONE fall through. Nothing else needs to change. Any existing test should still pass. A test should cover both branches: a visible bar gets hidden and the touch is consumed, and an INVISIBLE or GONE bar leaves the touch unhandled.